An `import` element in a definitions file is not honoured. When `Metaset.create` loads a config that imports another file, the imported file's elements never show up in the resulting tree. Lookups such as a `threadpool` defined only in the imported part come back empty. Configurations split across several files should behave as one merged tree.

I trace this to three faults. First, `dealImport` asks for "definitions//import", but the path syntax this class uses elsewhere separates steps with a backslash, as in ".\\threadpool". So the lookup probably matches nothing and needs to become "definitions\\import". Second, even with a match, `selectors` with a specific attribute name adds `p.getName()` to the result instead of `p.getValue()`. The collected "location" would then be the literal word "location" rather than a file path. Returning the value looks like the intended meaning, but other callers of `selectors` still need a look in case they rely on the name.

Third, `remove` calls `getFather().remove(...)` on every match, which fails when a node has no father set. That is plausibly the case once import nodes are merged. I'd rather not require every parser path to set fathers correctly. Instead, a `detach` helper falls back to searching this tree for the parent and leaves a parentless match alone, and the three path-based `remove` overloads use it. The test writes a part file and a conf that imports it by path, then asserts that `selector(".\\threadpool", "name")` yields "imported".